DalviDexManager's user lookups walk the group and user lists with raw, untyped iterators and cast every element by hand. This draws unchecked and raw-type compiler warnings and hides the element types from the reader. The loops should carry their element types so the compiler checks them. Lookup behaviour, including case-insensitive login matching and the null result when no user matches, should not change.

Two methods in DalviDexManager follow the same pattern. Each takes an iterator over the group list l1, casts every element to UsersGroup, then takes a second iterator over getUserList() and casts each element to User. One method compares getNom() with l_login after lower-casing both and returns the user, or null if none matches. The other returns that user's getLanguage(). getUserList() already returns List<User>, so the raw Iterator just discards type information the compiler has. The cast to UsersGroup is probably just as redundant if l1 is a List<UsersGroup>, but I need to confirm l1's declared type before relying on that. I'm typing the iterators as Iterator<UsersGroup> and Iterator<User> and dropping the casts. This matches the clean-up already being done in DalviDexData, where the List<Memory> typing removes casts there too.

I considered rewriting the loops as enhanced for loops. That would be tidier, but it changes the structure more than this warning clean-up needs, so I'm keeping the loop shape as it is. Nothing at runtime changes: matching still lower-cases both sides, and the not-found path is untouched. A test should pin down that a login matching in a different case still finds the user and language, and that an unknown login still gives null.